In SaveAsActivity, choosing an existing folder name brings up the replace confirmation. After the first time, that message keeps naming the first conflicting folder, even when a different name was typed. Users could overwrite one folder while being told about another. The confirmation should always name the folder actually being replaced.

When the typed name passes checkRepeatability, the code calls showDialog(COMFIRM_TO_REPLACE_FILE_DIALOG). onCreateDialog builds the message from this.tempFileName. The Activity managed-dialog mechanism probably calls onCreateDialog only once per id and then reuses the cached Dialog. So the text is fixed with whatever tempFileName held on the first conflict. The positive button probably acts on the current tempFileName, which means the prompt and the action can disagree.

I could override onPrepareDialog and call setMessage on the existing AlertDialog. That works, but it splits the message logic across two methods. The simpler fix is to call removeDialog for the id right before showDialog, which forces onCreateDialog to run again with the current name. I'll also reword the comment in onCreateDialog so it no longer says "first created". ExportActivity has the same pattern with its ".png" name check and gets the same treatment.

A test should save under one existing name, cancel, then try a second existing name. The dialog text must name the second folder, and confirming must replace that folder.